The chat message loading is spread across several differently named repository calls, such as `messageMap`, `loadMessages` and `getChatPages`, and call sites use them inconsistently. After a delete, the notice popup uses outdated parameter names. Every screen should load paged messages through one consistent call so the code is readable and stays in sync.

In `DeleteFinished`, after the selected items are deleted, the code reloads the local list with `ChatRepository.messageMap` using the conversation id, the user id, `false`, `-1`, `0` and a size. Other screens do the same job under other names. The personal storage reload uses `loadMessages`, and the initial page load goes through `getChatPages` wrapped in helpers with unclear names. I am standardising all of these on `getPagedMessagesDesc`. This call keeps the same positional arguments, so I only change the name here and pass the same values as now. The `0` page value differs from the `1` the other callers pass, and I leave it as it is.

`AppUtils.showPopupMessage` now takes `iconRes` and `message` in place of `imageDrawableId` and `desc`, so I rename the named arguments in `showItemsDeletedNotice` to match. The drawable and the text stay the same. A test should check that after a delete the reloaded list has the same contents and order as before, and that the notice still shows its title and message.